On the procedure status jobs page, the job table filtered by status shows raw job names and descriptions instead of translated ones. The state GUID for jobs whose name follows the "origName_GUID" pattern is also never picked up. Both should display and resolve correctly.

In the branch that fills the table from deployment.getJobsWithStatus(status), the code adds the job status string to the data but never calls translateJobNameDescription. Other paths probably do call it, so filtered views show untranslated names and descriptions. The fix is to call translateJobNameDescription on the same data vector right after addJobStatusString and before table.setTableData.

The second bug is in the GUID extraction. The code splits name on origName followed by an escaped underscore. The condition it uses is split[0] equal to name with a length of 1, and that is exactly the no-match case, so it only ever sets stateGUID to the whole name. When the separator does occur, the string before it is empty or a prefix, and the GUID comes after it. So the check should be that split[0] differs from name and the length is exactly 2, and split[1] should be taken. Names with more than one occurrence, or no match, leave stateGUID unset. Tests should cover "orig_GUID" giving "GUID", a non-matching name leaving stateGUID untouched, and translated names appearing in the status-filtered table.